The dashboard screen and several other fragments observe their LiveData with the fragment itself as owner. When the view is destroyed and recreated, for example on returning from the back stack, observers stack up, and callbacks fire against stale or destroyed views. Each observer should live only as long as the fragment's current view.

In `DashboardFragment`, `studentList`, `tripStatus` and `notificationCount` are all observed with `this` as the lifecycle owner. These calls sit in the setup code alongside `loadStudents()` and `getNotificationCount()`, which probably runs each time the view is created. A fragment on the back stack keeps its own lifecycle while its view is torn down and rebuilt. So every return adds another observer, and the old ones keep updating `adapter` and `notificationBadge` after their view is gone. The fix is to pass `viewLifecycleOwner`, so each observer is removed when the view is destroyed. Removing observers by hand in `onDestroyView` would also work, but it is easy to miss one.

The same one-word swap applies across the other fragments. I would leave a one-shot observer that is not tied to the view, such as the `config` observer in `RegisterFragment`, on the fragment for now. A test should go to another screen and back, then push one `studentList` update and check that the adapter counts are set once, not once per visit.